The alchemy screen and the code around it are hard to follow because several shared names say the wrong thing. A field called "coins" actually holds experience. The labels for the soft keys read like action codes. The phase it returns to is a bare 1. The call made when alchemy ends sounds like a display-mode toggle. The slot picker's 20 ms fallback also depends on a conditional timing helper instead of the real clock. I want names that match what the values mean, with behaviour unchanged apart from that timing.

Right now pickSlot in AlchemyScreen draws random slots and, once more than 20 ms have passed, falls back to filling the first free index. It measures that time with GameCanvas.currentTimeIfEnabled. The name suggests the value may not always be the real time, so the fallback probably depends on some canvas setting. I'll read System.currentTimeMillis directly so the 20 ms bound always means elapsed wall time and the loop can't keep spinning on a taken slot. That matters most when nearly every slot is filled. The rest of this file is renaming. The quit prompt sets the two soft-key labels, not an action id and argument. Both exit paths set Game.nextPhase to 1, which I'll express as the menu-state constant on GameCanvas. The exit thread calls a canvas method whose job is finishing alchemy, and its name should say so.

These names are shared across files, so every caller has to move together. SaveData's coins becomes experience in load, unpack, write and pack, and Character reads and writes it under that name. GameCanvas.battleMode, used as the item-table icon column, gets a name that says that. currentMap in GameData is really the stage, and playerData.tick is really a level-up. A test should check that a save round-trips the 16-bit experience value through header17/header18 unchanged. It should also check that pickSlot still fills a free slot once the 20 ms bound is passed.